The chat forms still label the network's own account type as "mig33": in the add-contact action menu, on the username field of the add-contact form, and on the contact details form. The service is now called chatnet, so users see an outdated brand. These labels should read "chatnet".

In ChatForm, three cases hard-code the old brand. Case 3 offers "mig33" as an action next to "Mobile Number" and the optional MSN entry. Case 4 labels its TEXT field "mig33 Username". Case 9 uses the same label among the Display Name, Mobile Number, MSN and Yahoo! ID fields. I'll change the three visible strings to "chatnet" and leave the MSN check and all field order alone. I'm not adding a shared constant for three literals in one file.

The catch is that action and field labels may also be matched as strings somewhere else, for example a handler comparing the selected action text to "mig33" or looking up a field by its label. I still need to search the project for "mig33" and update any such comparison in step. A test should check that choosing "chatnet" in case 3 still opens the username form, and that the username typed in cases 4 and 9 still gets read back correctly.